On the upcoming trips tab, cancelling or accepting a trip removes a row by its list position once the server answers. If the trip list is refreshed while the request is in flight, the wrong trip can disappear from the tab. Also, when the server returns no upcoming trips, the tab keeps showing the old trips and never shows the empty label. The tab should always remove exactly the trip the driver acted on. A refresh that comes back empty should clear the list, so the driver sees an accurate picture of their bookings.

Right now the fragment's adapter listener reads `tripList.get(position).getTripId()` at click time. It then hands both the id and the raw `position` to `UpcomingPresenter.rejectTrip`/`acceptTrip`. The presenter carries that int through the network call and calls `onTripReject(position)`, `onTripAccept(position)` or `onAlreadyCancel(position)`. On a 200, or a 403 for accept, the fragment does `tripList.remove(position)`. Meanwhile `updateTrip` can clear and refill `tripList`, so the index may point at a different trip or fall outside the list. Separately, `updateTrip` returns early on an empty result, so stale rows stay on screen.

The fix I want is to carry the `TripData` object itself instead of an index. The fragment reads `tripList.get(position)` at click time. The presenter passes that object straight back, and the view calls `tripList.remove(trip)`. If the list was replaced in the meantime, the old object is probably no longer in it. The remove then does nothing, which is the right outcome, assuming `TripData` does not override `equals` in a way that matches fresh copies; I'd check that. Sending the trip id back and searching for it would also work. Passing the object is simpler, though, and keeps the presenter free of list logic. The presenter's status-code handling stays as it is: 200 removes on reject and accept, 403 removes on accept, and 400, 402 and 405 only show a message.

`UpcomingView`'s three callbacks and its doc comment need the new `TripData` parameter, and the fragment's overrides need to match. `updateTrip` should drop the early return so an empty result clears `tripList` and shows the empty label.

For tests, I want a case where a booked trip is cancelled server-side and a finished trip's payment is confirmed. After `getTrips()` refreshes, the upcoming tab and the next tab should both drop from one row to zero. That pins down the empty-result behaviour. Ideally there is also a case that swaps the list while an accept or reject is pending, and checks that no unrelated row goes.